The ticket row view holder's constructor now takes its views in a different order, and the competition adapter still creates it with the old order. Each view must reach the matching field, or nicknames, points and ticket counts will appear in the wrong labels.

Today the ticket row creation method looks up each child view by id and passes them positionally: avatar, nickname, totalTicketsTitle, points, totalTickets, signInAndUp, ticketsInformation, currentTicketTimeLeftReadyTitle, convertToTickets. The TicketRowViewHolder constructor's parameter order is being changed, so this call has to follow it: itemView, avatar, currentTicketTimeLeftReadyTitle, nickname, totalTicketsTitle, points, signInAndUp, convertToTickets, totalTickets, ticketsInformation. The danger is that most of these are TextViews. The compiler only catches a slip when it moves a view into a slot whose type it does not extend, such as a TextView into a Button slot. Swapping two TextViews compiles silently and sends text to the wrong place.

I only reorder the arguments and keep the findViewById lookups as they are. I also need to check any other places that build this holder, probably none. A useful test inflates a ticket row, binds known data, and checks that nickname, points, total tickets and the time-left title each show up in the view with the matching id.